Shared cards are not trustworthy yet. Sharing writes the rendered card over the photo the user picked, so the original photo is lost. Signing in to Twitter during a share posts only a text tweet with no picture. Nothing confirms that every line of the card (To, receiver, message, From, sender) fits inside the card area that Share renders, especially with a multi-line message at a larger text size. The shared card should show every line, the picked photo should stay untouched, and Twitter should get the picture after sign-in.

Today `SaveImage` in `Preview` computes the share path from `getImageShareName()` but opens the file from `getImagename()`. That means the JPEG of imagebody overwrites the photo. Email and the authenticated Twitter upload also read the `getImagename()` file. Once that is fixed, the login callback should call `uploadPic` with the share file instead of `sendTweet`. The tests then need to confirm that the photo bytes are unchanged after Share and that the rendered JPEG sits under the share name.

The gap in the shared test support is layout. It can read a view's background colour and count cursor rows, but it cannot say where a text line sits in the card. I want a helper that takes a view id and returns that view's rectangle in imagebody's coordinates. `getTop` is not enough because it is relative to the direct parent, and the lines probably sit in nested layouts. Using `offsetDescendantRectToMyCoords` on imagebody, starting from a rect of the line's own width and height, handles any nesting. The same rect also tells the share test which pixels of the rendered bitmap to check for the sender text.

On top of that helper I'll add an assertion over the five ids the card code fills: toText, receiverText, bodyText, fromText and senderText. Each line must have a positive height, and its bottom must not pass imagebody's height. A zero-height line counts as a failure, because an empty or collapsed line is exactly what users would miss. The failure message gives the resource entry name, the rect and the card height so a break is easy to read. `Preview` should be checked with the plain message and again with a three-line message at text size "20". `PreviewSavedCards` should be checked with the multi-line saved message as well.